The lock list adapter sets the text colour of the touch-open and auto-connect toggle labels by parsing the hex strings "#FFFFFF" and "#000000" each time a row binds or a toggle is tapped. The same literal parsing also appears in the operator fragments' "connecting" status text and in a toolbar background. The colours are plain white and black, so parsing strings adds noise and runtime work, and it invites typos. This should be cleaned up so these spots use the platform's named colour values. The on-screen colours must stay exactly as they are.

In the adapter's bind code, the touch toggle's state comes from list.get(position). A value of 1 gives the "on" background, the on icon and white label text. Any other value gives the off background, the off icon and black text. The auto-connect toggle works the same way through getAutointo(). The click handlers repeat the same three calls when the user flips a toggle. They also write "0" or "1" through mdatabaseHelper.SetBleData and update the model. Every text colour here goes through Color.parseColor with "#FFFFFF" or "#000000".

This is not a bug in behaviour. The issue is that a literal string is parsed for a value the platform already gives as a constant. Color.parseColor("#FFFFFF") returns 0xFFFFFFFF, which is Color.WHITE. Color.parseColor("#000000") returns 0xFF000000, because a six-digit form gets full alpha, and that is Color.BLACK. Swapping them is exactly equivalent. Nothing about alpha or colour changes, and the string parsing on each bind and each tap goes away. I keep the touchtext and autocconnecttext names, the branch structure and the database writes exactly as they are. Only the colour argument changes.

I considered a different route: moving the colours into resources and reading them with ContextCompat.getColor. That would be right if these colours were meant to be themed. But the surrounding code pairs them directly with hard-coded on/off drawables, so that change would widen the scope with no need. The named constants are the smallest change that still reads clearly.

The same pattern sits elsewhere, so I'll sweep it in the same pass. FragmentOperatorAutoLock, FragmentOperatorManuallyLock and FragmentOperatorOnlyopenLock each set the "connecting" label to "#000000". FragmentOperatorGRG sets the toolbar background from the lowercase "#ffffff", which also maps to Color.WHITE. While I'm in FragmentOperatorGRG I'll rename lb_usbbreak to lb_usebreak. It pairs with isusebreak and controls whether setBreakType hides lb_up, lb_down and lb_stop, so "usb" reads like a misspelling. The rename has to be consistent everywhere it appears. That means the field declaration, the "00" and "01" branches, the reconnect callback and its comment, the "connected" status path and the check in setBreakType. Because it is a private field, a compile confirms that nothing still uses the old name. I'll also grep for any other parseColor calls on pure black or white that I might have missed.

A test should pin down that the colours are unchanged. After binding rows with touch set to 1 and to 0, and autointo set to 1 and to 0, the label's current text colour should be 0xFFFFFFFF or 0xFF000000 as expected. Tapping each toggle should flip the colour along with the stored value. For the GRG fragment, a check that data "01" hides the brake buttons and "00" or a reconnect shows them again would confirm that the rename kept the behaviour.